In SleepStraightLineChart, the hit-test method for bars takes a parameter named currentX, but it actually holds the touch Y coordinate and is compared against vertical bounds. A Javadoc note has to warn readers about this. Rename the parameter so its name matches what it holds. Behaviour must stay the same.

Right now isTouchOnBar(int index, float currentX) switches on durationStatus[index]. For statuses 0, 1 and 2 it returns true when the value is at or above baseY minus level0Height, level1Height or level2Height (inclusive) and below baseY (exclusive). Any other status falls through and never counts as a hit. Every comparison is against baseY and the bar heights, so the value is a Y coordinate. The only thing warning a reader about this is the Javadoc's "despite the name" note. That mismatch invites someone to pass the touch X and break the hit test without noticing.

The fix is a pure rename to currentY, plus a Javadoc rewrite so it describes the check directly instead of apologising for the name. The bounds, the inclusive and exclusive edges, and the status handling stay exactly as they are. Because a Java parameter name is local to the method, the callers need no changes. They probably already pass the touch Y, as the old comment says, but I should still check them. A test should confirm that for each status 0..2 a Y equal to baseY minus that level's height hits, a Y equal to baseY misses, and an unknown status never hits.